The publish-history list adapter is hard to read and maintain. Its parameters and locals have names like paramInt, paramView, paramViewGroup, localViewHolder and localPublishRequest, and the thumbnail task uses paramArrayOfString and localObject. None of these say what the value is. Anyone changing how rows show status, thumbnails or progress has to trace each variable to find out. The same naming runs through the other helpers in the publish-history screen. I want clear, conventional names throughout, with exactly the same behaviour, so future fixes to this screen are easier to make and review.

Right now getView takes paramInt, paramView and paramViewGroup. It fills a ViewHolder held in localViewHolder and reads the item into localPublishRequest. The method is long. It sets the description text, with the topic coloured by a ForegroundColorSpan. It sets a default picture and then a bitmap from BitmapCache, or starts an AdapterImageTask. It shows or hides the play button and the count badge. It maps sortIndex to a status label, and it switches to the progress bar once publishProgress is at least 0.1. With names that carry no meaning, every one of those branches has to be read twice to see which object it touches.

The fix I want is a pure rename to the standard Android adapter names: position, convertView and parent in getView, holder for the ViewHolder, and request for the PublishRequest. getItem, getItemId and getPublishRequest take position. The constructor parameter becomes activity. In the background task, doInBackground gets params. loadBitmap gets paths, with file and thumbnail as its locals. I am deliberately not changing logic in this pass. The branches, the order of the setVisibility calls, the sortIndex rewriting and the tag handling all stay as they are. That keeps review trivial: each changed line should differ only in an identifier. Mixing behavioural fixes into the same change would hide them among hundreds of renames, so anything like that belongs in separate work.

A few Java details need care. When the constructor parameter is named activity, it shadows the field, so the assignment has to stay this.activity = activity. The existing code already writes this.activity everywhere else, so that is fine. In getView, convertView is reassigned when it is null. Java allows reassigning a parameter, so returning convertView at the end still returns the inflated view. Inside the inner task, the outer field is reached through DynamicPublishAdapter.this.activity. That reference does not depend on any of the renamed names. I also need to make sure no new local name collides with a field. The ViewHolder fields (picture, count, info, time, action, progress, play) are always reached through holder. The local Float named progress sits next to holder.progress, but they never clash because the field is always qualified.

The same cleanup should go into the collaborating classes so the screen reads consistently. DeleteClickListener gets activity, view and request. PublishStatusCallback gets parser, stateMap, request and e. AdapterImageTask gets adapter, holder, result and bitmap. Its qualified superclass call becomes adapter.super(), and its field assignment needs this.holder = holder for the same shadowing reason. StartUploadRunnable and ResetUploadRunnable get activity, id and request. ProgressUpdateRunnable gets id, uploaded and total, which also makes its percentage expression self-explanatory. Any other place in the activity that still uses the old style probably deserves the same treatment and still needs a look.

Since these are parameter and local names only, no public signature changes in a way callers can see. Method names, field names and argument order are untouched. Callers such as the activity constructing the adapter or the listeners should compile unchanged. I will still build the whole module, to catch any spot where a rename missed a use or introduced shadowing.

For testing, the aim is to pin down that nothing moved. A row should still come back with its tag set to a ViewHolder. A recycled convertView should reuse that holder. Each sortIndex value of 0, 3, 4 and 5 should still produce the same label and colour, and only state 5 should attach the retry listener. The progress bar should still replace the action text at the same threshold. For media type 1 with more than one file, the count badge should still appear with the same text. An existing adapter test, or a quick manual pass through the history screen, with items in each state should come out identical before and after.